The blurred-background island in the Message composable fails to build on the Skia-based desktop target. The layer paint it passes to saveLayer is obtained through an accessor that is no longer there, or not the right one, on that platform. Message should compile and render the blur-behind-island effect as before.

Inside Message, a drawWithContent block reaches the native Skia canvas and calls saveLayer with an org.jetbrains.skia.Canvas.SaveLayerRec. That record takes the bounds (size.toRect().toSkiaRect()) and a paint whose filter blurs the layer on restore, seeded by InitWithPrevious from the pixels already behind the island. Today the paint comes from Paint().asFrameworkPaint(). That is the Android-style accessor, and on the Skia backend it probably no longer yields the org.jetbrains.skia.Paint that SaveLayerRec expects, so the code fails.

The fix is to take the native paint through the Skia-side extension instead: import androidx.compose.ui.graphics.skiaPaint and use Paint().skiaPaint. The apply block that sets the blur filter stays as it is, so behaviour should not change. No other files change alongside, and I still need to check whether any other asFrameworkPaint calls in Skia-only code need the same switch. The main check here is that the desktop target compiles. A screenshot test of the blurred island would confirm that the backdrop still blurs correctly.